When picking a customer from the choose-object screen, tapping a customer row does nothing. The selection is never posted and the screen stays open, so the user cannot pick a customer for the object. Tapping anywhere on a customer row should select that customer, send its id and name as a customer object, and close the screen.

The fragment registers an item click listener on the `CustomerAdapter` through `setOnItemClickListener`. On a click it posts the bean's id and `getKhNm()` with `ObjectEnum.O_CUSTOMER` and closes the activity. The row's whole body seems to be a view with id `parent`, and the adapter probably registers that view as a child-click target, as it likely does elsewhere with `OrderTypeEnum.ORDER_CUSTOMER_ADD`. Because that view takes the touch, the item-level callback is probably never reached, which is why taps appear to do nothing. I still need to look at the adapter to confirm this. Rather than change the shared adapter and risk other screens that use it, I'll listen with `setOnItemChildClickListener` and act only when `view.getId()` equals `R.id.parent`. Other child views then keep their own behaviour. The comment should say that the full row is a child-clicked view.

The test should open `ChooseObjectActivity` and wait for a known customer row. It should click that row inside `fl_content` and assert three things: the event arrives on the bus with the customer's name, the type equals `O_CUSTOMER`, and the activity is finishing.